The viewport hands out the Muffet boss-fight images (jump frames, gap, hold, throw, spider, pastry and rig parts) through an accessor whose name, getRendererD, says nothing about what it provides. Anyone reading an attack or pet class cannot tell where these sprites come from or what that object holds. The accessor should be renamed to describe its contents, and every call site across the battle classes should be updated. The renamed accessor must return the same images as before, so rendering and behaviour do not change at all.

In BounceSpawner, every sprite lookup goes through the viewport's getRendererD(). That covers the gap sprite in the constructor, the four jump frames chosen in updateFrame, jump frame 0 when the jump starts, and the hold sprite once phaseTimer reaches 30. The same opaque accessor shows up in FlowerAttack, ThrowingPet, BiscutAttack, DonutAttack, MuffetSpiderPet, SpiderPet, DancingSpider and PetRig. It is really a store of Muffet-fight images, so I'm renaming the viewport accessor to getMuffetSprites(). The getters behind it keep their names (getJumpFrame0, getHoldSprite, and the rest), so each call site changes by one identifier and nothing more.

I could add a second, better-named accessor and leave getRendererD in place. That would leave two names for the same object, and callers would drift between them over time. A plain rename keeps a single name. Since this is Java, the compiler will flag any call site I miss, so the rename is mechanical and safe to finish in one pass. Besides the files listed, the viewport class itself and the class that backs the sprite store probably need updating. I also need to search for any other getRendererD callers outside these attack classes.

One subtlety matters in SpiderPet. It decides whether to swap to the alternate frame by comparing `image` against the primary spider sprite using reference identity (==). That check still works only if the renamed accessor returns the same object with the same cached bitmaps, not freshly built ones. No behaviour should change anywhere. A quick test should confirm that getMuffetSprites().getJumpFrame0() and the other getters return the exact instances the old path returned. It should also confirm that SpiderPet still alternates between its two frames.